The home screen no longer builds against the current API and fragment classes. It still calls the old DNS toggle, the old pay-balance request and the old factory methods for the shelf grid and book-city tabs, while the rest of the app (the SDK entry point, the batch-buy screens, the "my" tab, the monthly-buy screen) has moved to the renamed entry points. The home screen should do exactly what it does today: re-enable DNS on resume, fetch the balance, and build its tabs, only through the current names.

HomeActivity depends on four outside entry points. In onResume it switches DNS resolution back on through DnsResolver.setEnabled(true). Its balance task asks ApiClient.getApiService() for getPayBalance(token, false). The pager setup creates a new HomeShelfGridUIFragment with newInstance() when the tagged fragment is missing or has the wrong type, and does the same for BookCityFragment, though only when its tagged fragment is missing. The other screens that fetch the balance now call getAccountBalance, and getApiService() probably returns the one shared ApiService. So this file is probably among the last callers still using the old names, and it will not compile until they are updated.

I am renaming only at the call sites and leaving the surrounding logic alone. That covers the argument order and the false flag on the balance call, the instanceof fallback for the grid fragment, and the null check before falling back for the book-city fragment. I am not adding compatibility aliases in the API layer. The other callers have already moved, so aliases would only keep two names alive. One point still needs checking: BookCityFragment.loadIfReady() must return a fragment, never null, whenever it is called from this path. Otherwise the tab list could end up holding a null entry. The same check applies to HomeShelfGridUIFragment.getInstance(): I need to see whether it hands back a fresh fragment or a shared one. A shared one could clash with the fragment manager's tags.

For testing, the main check is that the file builds. Beyond that, a test should resume the activity and confirm DNS ends up enabled. It should also build the pager with no saved fragments and confirm that every tab slot holds the expected fragment type.